When a page fails to load and the "Нет связи" screen appears, pressing Back takes the user to the address that just failed. It fails again and shows the same screen, so the user is stuck. Back from that screen should skip past the failed address to the page before it. If there is no earlier page, Back should close the app.

Today `onBackPressed` calls `goBack()` whenever `canGoBack()` is true. The offline page is loaded with `loadDataWithBaseURL` and a null history URL, so the WebView probably records it as its own entry, sitting on top of the failed address. One step back lands on the failed address, which errors again and puts the offline page back. I will give the offline page a fixed history URL, `about:blank`, so I can recognise it through `getUrl()`. When it is current, Back should move two steps. Otherwise it moves one. I decide between going back and exiting by the current index from `copyBackForwardList()`, not by `canGoBack()`. That is because `canGoBack()` says nothing about whether two steps exist, and it would also report true when the only page behind us is the failed one.

The test builds a history of "/" and "/page". It fails "/page" and pushes the offline entry the way the WebView would. Back must then land on "/". Failing "/" again must make Back finish the activity, since only the failed entry lies behind the offline page.